SingleRequestGuard is meant to work against the real kotlinx.coroutines flow library. Today it depends on StateFlowImpl and a ComposeRuntime.NONE constant that it cannot reach, since that library keeps them package-private or hidden. Its slot allocate and free logic should compile and behave against the actual library.

Right now allocateLocked and freeLocked cast the owner straight to StateFlowImpl. allocateLocked then checks pendingRequest: if the slot is already taken it returns false, and otherwise it stores ComposeRuntime.NONE and returns true. StateFlowImpl is package-private in kotlinx.coroutines.flow, so this class cannot name it directly. The sentinel it needs is probably the private NONE in StateFlowKt, not anything from a Compose runtime. I reach both by reflection. I do the cast through R54Bridges.asStateFlowImpl, which keeps the existing check that the owner is a StateFlowImpl and still throws on a wrong owner. I read the sentinel with AppDataBridges.readHiddenStaticField on "kotlinx.coroutines.flow.StateFlowKt", "NONE". Loosening the cast to a plain Object would compile, but it would drop that type check, so I'm not doing it.

The rest stays as it is: the null check, freeLocked clearing the slot, and the return of EMPTY_RESUMES. A test should cover three things. A second allocateLocked while a request is pending returns false. A fresh allocate stores the very same NONE object the library uses. An owner of the wrong type still fails the cast.